The video tag editor's save routine writes title, album and path using the audio MediaStore column constants, and the description under a hard-coded plain string, even though the row it updates is a video row. It works only because the names coincide, which makes the code misleading and fragile. The save should use the video MediaStore columns throughout, with the same stored values.

Right now `updatedata` builds a `ContentValues` with `MediaStore.Audio.Media.TITLE`, `ALBUM` and `DATA`, and puts the description under the literal "description". It then writes to a URI built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `TELRATRA_VIDEO_TAG_Constant.id`. The Javadoc even admits the audio names are borrowed because they happen to match. I'll switch to the `MediaStore.Video.Media` constants for title, album, description and data. `DESCRIPTION` is a video column, so it replaces the literal string. The Javadoc shrinks to just saying which row is written. The rename logic that sets the path text before `DATA` is read stays untouched, so the stored path is still the renamed one.

The column strings should be identical, so behaviour shouldn't change. This is about naming matching intent, in line with the related cleanups elsewhere: the thumbnail kind in the grid adapter, `requestFile1` becoming `requestFile`, and the audio and image helper renames. A test should check that saving a video row stores the title, album, description and new path under the video columns, and that the row reads back the same as before.